When the audio list screen is recreated, for example after a rotation or after the system restores the activity, a second audio list fragment gets stacked into the container on top of the restored one. The screen should keep a single audio list fragment across recreation. Otherwise it shows duplicates and any state the user had is lost.

Right now initView always builds a new AudioListFragment and adds it to R.id.frame in a fresh transaction. The FragmentManager, though, restores any fragments that were already attached when the activity comes back from a saved state. On every recreation the restored fragment is still there and another one is added next to it. mAudioListFragment then points at the new copy, not the one the user was looking at, so calls made through it probably hit the wrong instance.

My fix is to first ask the FragmentManager what currently sits in R.id.frame. If that is already an AudioListFragment, I reuse it and assign it to mAudioListFragment. If not, I fall back to the current create-and-add path. I check the container with an instanceof test instead of checking savedInstanceState, because it keys off the real contents of the container and it also handles a null result from the lookup. addHeadView still runs on both paths. A good test recreates the activity and then asserts that the container holds exactly one AudioListFragment and that mAudioListFragment is that same instance.